Tapping a class type in the offline-download section should open a list of that class's finished downloads, and tapping one should play it from the local file. Right now there is no way to get only the completed lessons of one class and class type out of the local store. Users can't browse or play downloaded lessons grouped that way.

DownloadDao already has a CLASS_BY_STATUS selection that filters on download status and the current user group id, plus queryClass and readClass helpers, and it already gathers class types. What it lacks is a per-class lesson query. The new lesson-list screen needs the rows of one classId whose status is STATUS_FINISHED, optionally narrowed by CLASS_TYPE_NAME. So I'm adding a method that builds on CLASS_BY_STATUS, appends the class id, and adds the class-type clause only when the name is non-empty. An empty name then matches the class alone.

It must never return null, since the adapter calls size() on it. So a null cursor yields an empty list, and the cursor is closed in a finally block. The order should be insertion order, probably the default for queryClass, and worth checking. Callers elsewhere are moving to field names like serverId, tstopUrl and playTime, which readClass presumably fills. A test should cover that only status-4 rows of that user, class and type come back, and that an empty type name returns all finished rows of the class.